The menu background sprite is always sized with hard-coded 800 by 600 numbers that repeat the game's own width and height. If the screen dimensions ever change, the menu background would silently stop matching the game area. It should follow the game's declared dimensions.

Right now Menu builds its background Sprite from the loaded Texture and forces it to 800 by 600, whatever the texture's own size is. Those numbers duplicate the WIDTH and HEIGHT constants that Game already declares, and they have the same values. Nothing is broken yet, but the two copies can drift apart. I'll import Game and pass Game.WIDTH and Game.HEIGHT instead. That keeps the sprite's size at 800 by 600 exactly as today. I'm not deriving the size from the texture or the live screen, because the comment says the sprite should be a fixed logical size no matter what the image is.

The desktop launcher should take its base w and h from the same constants before scaling. While I'm in this area, the raw key codes and tile speeds elsewhere get named constants too. The positioning code below, which maps the screen's top-left corner into world coordinates through Overlord's game, stays as it is. It still needs Overlord's game to be set. A quick check that the menu background renders at the game's dimensions is enough to confirm nothing moved.